The right-side dialogue item binding is out of step with the types it works with. It extends a base binding that doesn't fit this item, and it reads the view model's fields directly where accessors are expected. It needs to bind again so the editable state, sound-effect icon, playing state, text size and text all show correctly.

Right now RerollItemBinding extends ChatItemBinding. In its executeBindings pass it reads viewModel.editable twice, once for the leading image and once for the margin. It reads viewModel.playing as a field and calls hasSoundEffects(). The Kotlin DialogueRight model keeps isPlaying private, so there is no public playing field to read. The fix is to give the model a read-only playing property that returns isPlaying and to read it through getPlaying(). For the same reason the binding should use isEditable() and getHasSoundEffects(), which are probably the generated Kotlin accessors. The class should also extend ImageItemBinding, which probably matches the layout's leading and trailing images. I still need to check that the image views it declares line up with what this binding sets.

I prefer accessors to making the fields public, because the model should keep its state encapsulated. Null handling does not change: when viewModel is null, the locals keep their defaults. A test should bind a DialogueRight that is editable, has sound effects and is playing, then check that the leading image, the trailing image and the margin all reflect that state.